The class in `app.dialog` that looks up `StorageManager` and `StorageStatsManager` and answers disk-space queries is called `ContactSyncer`. It has nothing to do with contacts or syncing. Because of this, the storage report step logs its errors and wrong-thread reports under a misleading tag. Anyone reading the code or filtering logs is sent looking in the wrong place. The class and every use of it should carry a name that says what it does. The report's behaviour and output values must not change; only the naming should.

The report step builds available and total disk sizes from a `storageStats` object. That object exposes `context`, `storageManager`, `storageStatsManager` and `asserts`. Before each query the step calls `ThreadChecks.isMainThread()`. If that returns true, it reports the wrong thread through `Helpers.reportWrongThread` and still runs the query. When a manager is null, or the size call throws `IOException`, it logs an error and falls back to -1L. Every one of these reports and log lines uses `ContactSyncer.TAG`. `ContactSyncer` is the type that owns both storage services; its own doc says they are looked up once, when the object is built. The name is simply wrong for it. `LogReporter` already calls its field `storageStatService`, and that points at the name the class should have.

I'm renaming the class itself to `StorageStatService` rather than adding a second tag constant or an alias. A separate tag would leave the misleading type name in constructors, injection code and imports. It would also split log output between two tags. Renaming the type is mechanical and removes the confusion everywhere at once. Inside the report step, each `ContactSyncer.TAG` reference becomes `StorageStatService.TAG` and the import switches to match. The thread checks, null handling, `IOException` catches and -1L fallbacks stay as they are. The control flow needs no change.

Other code has to move with it. `LogReporter` has the import and the constructor parameter type. The provider factory casts `chatsServiceBlockProvider.get()` to this type and constructs it with `context`, `logger` and `asserts`. The provider and variable name there (`chatsServiceBlock`) is unclear and probably deserves its own cleanup later, but I'm leaving it alone to keep this change tight. I still need to search for any remaining `ContactSyncer` references, including tests, DI modules and reflection or string uses. I should also check what the `TAG` value actually is. If it was literally derived from the old class name, the log tag text changes too. That would affect anyone filtering logcat by the old string, so it's worth confirming rather than assuming.

A test should cover the report step's fallbacks. With a null `storageManager`, both sizes must be -1L and the error must be logged under `StorageStatService.TAG`. With a present `storageManager` but null `storageStatsManager`, only the total is -1L and the "StorageStatsManager is not available" message is logged. When the size call throws `IOException`, the result must be -1L with the formatted message. Beyond that, a successful build of the dependency graph confirms the factory wiring still resolves.